Helper classes are imported from packages with meaningless one-letter-plus-digit names (e1, k0, y1). The same helper is also imported from different package names in different files. The helpers should come from one descriptive package each, so they are easier to find, and every importing file should agree on where each helper lives.

The coroutine class UnbindPlatformCoroutine currently imports CounterHelper from e1, TextInputLayoutHelper from k0 and IntHelper from y1. Other files import the same helper names from differently named packages. TextInputLayoutHelper comes from k0, units, textinput or inputs, and CounterHelper from e1 or counter. That makes it unclear which package is the single source. The wanted state is one descriptive package per helper: counters for CounterHelper, inputlayout for TextInputLayoutHelper, ints for IntHelper.

In this file only the three import lines change. The class body keeps referring to the same simple names, so nothing else should need editing. The cost is that every importer across the project has to move together, along with the helpers' own package declarations. That includes files still using k0, units, textinput, inputs and y1. A stray old import would fail to compile. So the check is a full build plus a search for leftover imports from the old package names. I'd also confirm that no two differently named helpers collide in a merged package.